Every activity and the network service register their internal broadcast receiver with the same API-level check, and each copies it: on API 33 and up the receiver is not exported, below that it uses the plain call. We want one shared place for this rule so the behaviour stays the same everywhere and future screens cannot get it wrong.

Today each of LoginActivity, SelrelioActivity, SceneActivity, SecurityActivity, AboutActivity, the four ToConfigure activities and NetService carries its own branch on Build.VERSION.SDK_INT. Some compare against the literal 33 and some against TIRAMISU. On 33 and above the branch registers with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. Some copies also have slightly different comments. The behaviour is the same in every copy, but any one of them could drift.

I'll put a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on SysUtil, which is already a shared utility class. It takes a Context, so both the activities and the service can call it with this. Each caller then drops its Build import. The intent filters and actions in the callers stay as they are. A test should check that on API 33+ the registration carries RECEIVER_NOT_EXPORTED and that the app's own broadcasts still arrive, and that on older devices the plain call is used.